The answer-value implementation identifies its five features (key, caption, value object type, key field, caption field) by bare integers 0 to 4. These appear in notifications, in inverse add and remove calls for the contained fields, and in the reflective get, set, unset and is-set switches. Nothing ties these numbers to the package's feature ordering. If the model changes, notifications and reflective access can quietly point at the wrong feature. The feature IDs should come from the package's declared identifiers so the class stays in step with the metamodel. Behaviour should stay the same.

Right now AnswerValueImpl hardcodes its feature IDs. setKey, setCaption and setValueObjectType send SET notifications with 0, 1 and 2. basicSetKeyField and basicSetCaptionField use 3 and 4. setKeyField and setCaptionField pass EOPPOSITE_FEATURE_BASE - 3 and EOPPOSITE_FEATURE_BASE - 4 when they detach the old contained Field and attach the new one. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on the same literals. The code works only while the positions in the package's AnswerValue class happen to match those numbers. No compiler or test enforces that.

The cause is plain drift risk. Reflective EMF code such as editors, copiers, change recorders and adapters that read Notification.getFeatureID finds features through these IDs. If someone reorders or inserts an attribute in the model, the literals would keep compiling. Meanwhile eGet would return the wrong value and listeners would get notifications for the wrong feature. The containment wiring for key field and caption field is the most fragile part. A wrong opposite offset means eInverseRemove on this object routes to the wrong basicSet, or falls through to super.

So I'm replacing every literal with the matching ParameterPackage constant: ANSWER_VALUE__KEY, ANSWER_VALUE__CAPTION, ANSWER_VALUE__VALUE_OBJECT_TYPE, ANSWER_VALUE__KEY_FIELD and ANSWER_VALUE__CAPTION_FIELD. I considered looking the IDs up at runtime through the EClass and its structural features. That adds cost on every set and cannot be used as a case label. Package constants are compile-time ints, so the switch statements stay valid and the generated-code style stays. I still need to confirm that each constant currently has the value of the literal it replaces. If one differs, this is a behaviour change rather than a cleanup, and I'd want to know that first.

Only the feature IDs change. Everything else stays as it is. setValueObjectType still maps null to VALUE_OBJECT_TYPE_EDEFAULT, and eIsSet for that feature still compares against the default. setKey and setCaption still only build a new Field when the string is non-null and non-empty. The set-same-value branch in setKeyField and setCaptionField still notifies with old and new equal. The switches keep their fall-through to super for unknown IDs, so inherited features behave the same.

The same pattern exists in sibling classes and belongs in the same sweep. IntervalAnswerImpl and SingleValueAnswerImpl use 8 for their single reference. Whether 8 is right depends on how many features AnswerImpl contributes, and the constants make that explicit. IntervalImpl uses 0 and 1 for low and high values, including EOPPOSITE_FEATURE_BASE - 0. Each of these gets its own package constant: INTERVAL_ANSWER__INTERVAL, SINGLE_VALUE_ANSWER__ANSWER_VALUE, INTERVAL__LOW_VALUE and INTERVAL__HIGH_VALUE. Other Impl classes in the package probably have the same literals and still need a look, along with the import of ParameterPackage wherever it is missing.

A test should check, for each AnswerValue feature taken from the package's EClass, that eGet and eSet through the EStructuralFeature round-trip the value. It should also check that the feature ID in each captured notification equals that feature's getFeatureID. For key field and caption field, it should check that replacing the Field detaches the old one. After the swap, the old Field's eContainer should be null and the new Field's eContainer should be the AnswerValue. eIsSet should be true after setting and false after eUnset. The same round-trip checks apply to the interval, single-value answer and interval answer references.